When sharing via an operator link, a failed screenshot save is not handled correctly. If the PNG fails to encode or can't be written, or the file can't be stored in app session storage, the flow still goes on with a broken or missing image. Any failure should stop the share cleanly and close the loading indicator.

Right now the save work runs inside withContext(Dispatchers.IO). If bitmap.compress throws, the catch only prints the stack trace, and the code still recycles the bitmap, stores the possibly partial file with saveToAppSessionStorage and puts its path into finalLink. If compress returns false, nothing notices. When localPath is null, the code calls loading.dismiss() from the IO thread and then uses return@withContext. That only leaves the IO block, so the coroutine carries on after it as if the save had worked, probably acting on a link whose "${localId}" placeholder was never filled in.

I'll have the IO block return a Boolean. Wrapping compress in check() turns a false result into an exception, so both failure kinds go through the same catch. That catch recycles the bitmap, since the later recycle won't run, and returns false. A null localPath also returns false. The success path returns true after the replace. Back in the calling context, a false result dismisses loading and does return@launch. This matches the earlier bitmap-null branch and keeps the dialog dismissal off the IO thread. A test should pin down three cases: compress returning false, and storage returning null, must each dismiss loading without going further, and the success case must still substitute the path.